On the delivery order settings screen, one click command handles every control, and it reads the clicked view id as the receiver of its lambda. The command type is moving to hand its value to the callback as an ordinary argument, and once that happens this handler no longer builds. Every control here must keep working as it does now: the online/offline boxes, area division, the quick-reply and grab-pool switches, the add-quick-reply button, and the quick-order and pause-auto-dispatch switches. The behaviour for each id should stay the same, and an id that is not listed should still do nothing.

Right now `clickOnCommand` is a `BindingCommand<Int>` whose lambda is labelled `label`. It compares `this`, the receiver, against a series of view ids: `cbOffline`, `cbOnline`, `btDivideTheArea`, `switchFast`, `switchWarn`, `btAddFastLanguage`, `switchQuickOrder` and `switchPauseAutoDispatch`. Each matching branch does its work and ends with `return@label`, so exactly one action runs per click. For example, `cbOffline` clears `cbOnline` and calls `reqSetSignOut`, and `switchFast` flips `fastSwitch` before calling `reqIsOpenFast`. The doc comment above the command also describes the id as "the receiver".

The command's callback is changing so that the clicked value arrives as a parameter, not as a receiver. After that change, `this` inside the lambda no longer means the id. It resolves to the enclosing `DeliveryOrderSetVM`. Kotlin rejects `==` between a view model and an `Int`, so this shows up as a compile error rather than a silent mismatch where no branch ever matches. Still, the handler has to be brought in line before the build works again.

The smallest correct fix is to compare the implicit `it` in every branch and to change the comment from "receiver" to "argument". I could also name the parameter or fold the chain into a `when (it)`. A `when` would read more cleanly, but it would also restructure a long block full of careful comments about ordering and rollback. Keeping the `label@` lambda with `return@label` in each branch keeps the control flow exactly as it is, so the only semantic change is where the id comes from. The branch order and the bodies stay untouched.

On edge cases, an id that matches none of the branches still falls through and does nothing. The `btAddFastLanguage` guard still treats a missing `fastAdapter` as 0 items and skips the dialog at 6 or more. The quick-order and pause-auto-dispatch branches still send "0" when the switch is currently on and "1" otherwise, without toggling anything locally. Other places in the project probably build `BindingCommand` lambdas in the receiver style too, and each of them needs a look. So does the code that invokes the command from layout bindings, to confirm it passes the view id as the value.

A test should call `clickOnCommand` with each listed id and check the matching effect. Examples: `cbOffline` sets `cbOnline` to false and triggers sign-out, `switchFast` inverts `fastSwitch`, `btAddFastLanguage` with six items does not open the add dialog, and `switchQuickOrder` sends "1" when `quickOrderSwitch` is false. It should also check that an unrelated id changes no observable state, which shows that dispatch keys on the passed argument.